Across the activities, fragments and adapters, the code is cluttered with explicit casts on findViewById results and with throwaway locals that are declared apart from their use. We want the same behaviour with leaner, more readable code and fewer lint warnings, so the screens are easier to maintain.

In PlayGameActivity, findTheViews and setTheViews cast every findViewById result to TextView or LinearLayout. With the generic findViewById in current AppCompat and SDK levels, the return type is inferred from the assignment target, so those casts are redundant and the IDE flags them. setEventBusReceiver also declares a boolean registered and assigns it four lines later, below the comment. I can merge that into one declaration without touching the isRegistered guard that keeps EventBus from throwing on repeated onResume calls.

The same cleanup probably applies wherever views are looked up: the join, create and Firebase-join activities, PlayGameFragment's view.findViewById calls and the ListViewAdapter row button. There I also inline one-shot locals such as the preferences tag, the disabled colour and the greeting strings. I keep the comments explaining the guards. Behaviour should not change. A build plus a manual pass over each screen, confirming the views bind and EventBus still registers only once, is enough.